The anti-addiction popup manager is out of step with the rest of the anti package. It still casts its host to the older host type, opens face verification through an entry point that the rest of the package no longer uses, and refers to the secondary dialog's close action by its old name. AntiManager is now the host that the checker and the exit callback cast to. The popup manager should work against that same host and the same verification and close-broadcast entry points. Without this, the package does not hang together, and the popup paths risk failing at build time or with a ClassCastException at runtime.

The popup manager's dispatch method looks up a handler in params by name and branches on its type. LoginPopup, SimplePopup, CountdownPopup and AlternatePopup first call suspendChecks on the anti-cheat object. TimedPopup does not. Every branch except SimplePopup then casts manager.host to DefaultAntiHost and calls onAntiAuthDialogShow, onBubbleShow, onDialogShow or onReviewDialogShow. The "fv_exit_popup" case also casts host to DefaultAntiHost to call setDialogParams. The face_detect path with no order number calls VerifyFlow.show with the "maintain" scene and "login" or "play" picked by isLogin. The dialog-replacement path broadcasts SecondaryDialog.closeAction before building the new AntiDialog.

Elsewhere in the package, the host type has settled on AntiManager, which implements AntiHost. AntiAddictionChecker now casts to AntiManager wherever it used AntiController, and ExitRequestCallback casts popupManager.host to AntiManager for setDialogParams. The verification entry point is now FaceVerifyRequest in ui.verify: the face-detect callback and the pay-order callback both route through FaceVerifyRequest.show. The close constant on SecondaryDialog is CLOSE_ACTION, which UserInfoCallback already uses. So this file is probably the last one still pointing at DefaultAntiHost, VerifyFlow and closeAction. The right fix is to align it, not to keep the older types alive.

I could drop the casts and call through the AntiHost interface, but that only works if every one of those methods sits on the interface. I would need to check that, and the rest of the package casts to the concrete class anyway. Matching that is the smaller and more consistent step. I will cast to AntiManager in all five places and update the comment that says host must be a DefaultAntiHost, so it names AntiManager instead. A host of any other type will still throw ClassCastException, and the comment should keep saying so. The isLogin field comment mentions VerifyFlow, so it needs to name FaceVerifyRequest. I will switch the import from verify.VerifyFlow to ui.verify.FaceVerifyRequest.

The face_detect branch passes a PopupReloadCallback to the show call. I need to confirm that FaceVerifyRequest.show accepts that callback type with the same arguments: dialog, the scene string "maintain", the login/play scene, then the callback. The other call sites pass their own callback classes, so its parameter type is probably general enough. The order-number branch and the TimedPopup exemption from suspendChecks stay as they are. For the broadcast, whatever receivers SecondaryDialog registers must still match the action string, so I need to check that the renamed constant carries the value those receivers listen for.

A test should dispatch each of the five handler types and assert two things: suspendChecks runs for all except TimedPopup, and, for all except SimplePopup, the matching AntiManager method gets the handler and params. It should also cover "fv_exit_popup" storing params on the AntiManager host. For face_detect with an empty order number, it should check that the verify request opens with "maintain" and with "login" or "play" following isLogin. Replacing a dialog should still close an open secondary dialog through the broadcast.